Several Robolectric tests each carry their own helper for reading a list's rows. Each one casts the RecyclerView's adapter to a BaseQuickAdapter and returns its data. Some of these copies guard against a missing adapter and some do not. The same tests also repeat the same login-and-open-main-screen steps. I want one shared way to read list rows and one shared way to get onto the main screen. That keeps the tests consistent and less error-prone, and new tests can reuse it.

In the person-duty-by-project test there is a private generic rowsOf(RecyclerView). It returns an empty list when the adapter is null, and otherwise casts to BaseQuickAdapter<T, ?> and returns getData(). The income, contract-statistics, in-and-out-record and realname tests each have a near copy of this. The in-and-out copy has no null check, so it would throw if it ran before the first answer arrived. Several of these tests also repeat storeToken, build MainActivity, and wait on an SPUtils key.

I'm putting rowsOf into StartChain as a public static generic, since every one of these tests already imports StartChain. I'm keeping the null-adapter guard so that waitUntil polls keep getting an empty list until data arrives. Here the call sites become StartChain.rowsOf, and the private helper and the BaseQuickAdapter import go away.

For the login step I'm adding openMain(key). It waits until the stored value for that key is non-empty, which works for any dictionary key. This is a little looser than the old income and in-and-out waits, which checked that "button" contained auditJoin or batchExeunt. Those tests now pass "button" and only wait for the value to be non-empty, so I should check they don't start reading rights before the expected entry is present. There is a point to pin down in the test: the element type is decided at the call site, so assignments like List<KeyProjectInfoModel.Data.ListBean> must still infer correctly. The loop over persons uses Object and casts each row, and the existing 90.0 and 88.0 rate assertions keep checking the actual data.